The restart helper behind the transcript result screen uses field and parameter names that say nothing about their role: source, label, first, second, callback, third, plus a bare trailing int. Anyone reading it has to cross-reference TranscriptResult to learn which callback is copy, share, format or start-again, and which string is what. The label is also misleading now that the screen's string parameter is a status message, not a file name. The names should match the screen's parameters, with no change in behaviour.

ActionBatch is the Function2 that TranscriptResult hands to updateScope so Compose can re-run it. It stores a DoneResult, a String and four callbacks in fields called source, label, first, second, callback and third. Its invoke copies them into locals with yet more names (doneResult, text, firstAction, secondAction, function1, thirdAction) and passes them back to TranscriptResult in constructor order. The key comes from I.d_2.R(1), and the trailing int is dropped. The code works, but the names hide the mapping. "label" is the worst of them, because the screen's parameter is becoming statusMessage and is no longer fileName. Its comment says it is separate from completed.fileName.

I rename the fields, constructor parameters and invoke locals to completed, statusMessage, onCopy, onShare, onFormat and onAnother, so they match TranscriptResult's own parameter names one-to-one. I rename the ignored trailing int to changed, because TranscriptResult passes $changed there. I keep that value unstored and keep the key computation as it is. I don't touch the R(1) key logic or the argument order. Reordering anything would silently swap callbacks, so order is the one thing to keep intact. The same renaming runs through sibling helpers: FormatCallback, ChoiceAction, DispatchAction, ChooseLaunchReference and TranscribeCallback get their own clarifying names, and TranscriptResult's parameter becomes statusMessage.

The fields are public, so any other code that reads source, label, first and the rest would break. That still needs a check across the project. A useful test builds an ActionBatch with distinct callbacks and a message, invokes it, and checks that TranscriptResult receives each value in the matching position, for example that the copy action fires onCopy and not onShare.